The old HTTP listener type in `com.netease.hearttouch.http` is being replaced across the app by the callback type in `com.netease.hearttouch.hthttp`. The successive preview screen's comment "like" request still relies on the old listener. It should use the new callback so the screen builds against the updated HTTP library.

Today SuccessivePreviewPresenter imports `com.netease.hearttouch.http.HttpListener`. When the like container is tapped and its tag is an ItemCommentVO, the presenter shows a progress dialog and fires a CommentLikeRequest with an anonymous HttpListener. That listener's onHttpSuccessResponse(int, String, Object) dismisses the dialog. Other classes in the same migration, such as FetchWelfareDialog, LiveLotteryWinnerView, GoodsCommentBrowsePresenter and LiveNoticeAnchorViewHolder, are moving to `com.netease.hearttouch.hthttp.HttpCallback`, so this presenter has to move with them.

Judging by GoodsCommentBrowsePresenter, HttpCallback keeps the same method signatures: onHttpSuccessResponse and onHttpErrorResponse(int, String, int, String). So I only need to change the import and the anonymous class type, and the existing overrides should stay valid. I still need to check the error override in this file for a signature mismatch. No behaviour should change. The progress dialog must still be dismissed on both the success and the error path, and a compile plus a quick tap-to-like check covers that.